When the gateway screen receives a paper list that differs from the one it already shows, the tabs and pages can stay stale. The pager is never told that its contents changed. This risks wrong pages or a failure in the pager. The adapter's lookups are also hard to tell apart: one finds a fragment by catalog id and another by tab position, but their names don't say which. The tabs should refresh reliably, and each lookup's meaning should be clear from its name.

Today `GatewayHandler` replaces `activity.pagerAdapter.items` with `result.papers` whenever `isSameList` reports a change. It then walks the papers to pick a selected index and moves `tabIndicator` to it. Nothing tells the adapter its data changed, so the ViewPager probably still works from the old page count and old fragments. The first load and every later list change both depend on this path, which is why the tabs don't follow the data.

The fix is to call `notifyDataSetChanged()` on the adapter right after assigning the new list, before the loop that picks the start page. That way the pager and indicator see the new pages before `setCurrentItem` runs. Folding the notify into a setter inside the adapter is another option, but the handler assigns the field directly today, so an explicit call here is the smallest step. While I'm in the adapter I'll rename its members to match what they hold and take. `items` and `isSameList` become sections. `findFragment`, which is called with `msg.arg1` (a catalog id), becomes a by-catalog lookup. `getFragment`, which is called with `activity.selectedIndex`, becomes a by-section lookup. The three calls in this handler now read unambiguously.

The adapter class changes to match, and so does `GatewayPageChangeListener`, which uses the by-position lookup. Any other callers of the old names probably need a look too. A test should cover three things. After a different paper list arrives, the adapter's page count matches it and the start page is selected. An identical list triggers no rebuild. A catalog result is routed to the fragment for `msg.arg1`.